The comments in SaveInfo still carry old step numbers such as "#2", "#3" and "#7+8". They no longer match anything and confuse readers. The section comments should simply name the section (manufacturer, OS version, internal storage) without the stale numbering.

SaveInfo falls back to Build.MANUFACTURER when manufacturer is empty after reading build.prop. It does the same for the OS version when revision is empty. After that it starts collecting mounts into allMounts, along with the tmpFiles, accessiblePaths and dublicatePaths lists for internal storage. Each of these blocks is labelled with a numbered comment: "#2 Manufacturer", "#3 OS version" and "#7+8 internal storage". The numbers probably come from an earlier checklist and point to nothing in the code now, so they suggest an order or cross-reference that doesn't exist.

I'll strip the numbers and keep the plain descriptive labels. Renumbering them would only invite the same drift again. The indentation mismatch on the manufacturer comment and the "foun" typo in the OS-version block are outside this tidy-up. Nothing else in the method changes and behaviour is untouched, so there is nothing for a test to pin down. It only needs to compile.